In the employee attendance report screen, the synthetic "ALL" entry that starts the company list is held in a variable named `companyItem1`. That name sits next to `companyItem` in the loop just below, so the two are easy to confuse. Rename it so the placeholder's purpose is obvious, with no change in behaviour.

When the company response is parsed, `companyList` is rebuilt. A `DateRange` with company id "0" and name "ALL" is placed first, and then one `DateRange` is appended for each entry in `comArray`. The comment says the spinner positions index this list directly, so the "ALL" entry has to stay at position 0. Today that first entry is called `companyItem1`. Next to the per-iteration `companyItem`, this reads like a stray counter or a copy-paste leftover rather than the deliberate "all companies" entry that the spinner logic depends on.

I am renaming it to `allCompaniesItem` so the name states what it is. Adding a comment alone would not help as much, because the misleading name would still show up at every use. The variable is local to this block, so nothing else has to change. I am leaving the order, the id "0", the name "ALL", and the loop untouched. A quick check that the spinner still shows "ALL" first and that picking it still sends id "0" is enough.